The platform announcements screen (PtgzActivity) talks to the load-state wrapper and the pull-to-refresh layout through short, unclear names such as `b.d.a.c.b_2`, `c()`, `b(...)`, `o()` and `E(...)`. These do not match the public API of LoadSir or SmartRefreshLayout, so the screen is hard to read and does not line up with the libraries the project uses. The screen should use those libraries by their documented names, with its behaviour unchanged: the same state pages, the same retry and pull-to-refresh reload, and the spinner stopped after every request. The sibling list screens need the same treatment.

Right now `setupListAndAdapter` registers `srlOrderList` with a state wrapper reached through `b.d.a.c.c_2.c().d(...)`, using a reload callback named `e(View)`. It also attaches a refresh listener through `E(...)`, whose callback `b(j)` takes a parameter of type `b.g.a.a.a.j`. Both callbacks call `selectName()`. In the success path, `c()` shows the content when `dataList` has items and `b(NoDataPage.class)` shows the no-data page when it is empty, and `o()` always ends the refresh. In `onError`, the code dismisses the loader, calls `o()` and shows `EmptyStatePage`. Which library call each of these maps to is only clear from context, and that is what needs fixing.

My plan is to use the real API directly. The wrapper type becomes `com.kingja.loadsir.core.LoadService`, registered through `LoadSir.getDefault().register` with a `Callback.OnReloadListener` whose `onReload` calls `selectName()`. The state calls become `showSuccess()` and `showCallback(...)`. The refresh side becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` plus `finishRefresh()`, and the `j` import is replaced by `RefreshLayout`. I could put thin helper wrappers over the current short names, but that only hides the mismatch; `SmartRefreshLayout` is already a real import in this code, so calling the libraries directly is simpler. I write the LoadSir types fully qualified at the point of use, so I don't need to sort out import order.

The same pattern shows up in PtgzFenLeiActivity, AllHdActivity and TxjlActivity, so they get the same change. Some of those files also import `R` from `com.bumptech.glide`, and AllHdActivity takes its state pages from a different package; both should point at the app's own classes. A test should check that a non-empty result shows success, an empty one shows `NoDataPage`, an error shows `EmptyStatePage`, and that the refresh finishes on both paths.